Publishing a post with several media items breaks in two ways. Voice recordings get pushed through the video compressor as if they were recorded lessons. And when one item's files are all already online, the whole publish is treated as finished, so later items never upload. Only local recorded videos should be compressed, and every item should be processed in turn.

In compress(taskInfo), type 0 goes to CompressImageTask. Every other item whose path does not start with "http" falls into the recorded-lesson branch and runs FSVideoUtils.compressVideoWithCallBack. So voice items, and any other non-1 type, are sent through video compression. I'll narrow that branch to local type 1 items. Any item that is not type 0 and has type != 1 or a path that is already remote goes straight to upload(taskInfo). Testing the type first is clearer than adding more path checks, and it keeps already-online videos from being compressed again.

In the upload flow, findNextSubTaskIndex returns a negative index when the current item has nothing left to upload. The code then calls doNextPublish(true) right away, even though only the item at mCurrentIndex was checked. I'll call doNextPublish(true) only when mCurrentIndex is the last index of taskInfo.mMultiInputInfo.images. Otherwise I'll increment mCurrentIndex and call compress(taskInfo) again, so the next item goes through the same path. The comment about the never-taken outer else needs updating to match. The service also gets registered in X5WebApplication so it can be looked up. Tests should cover a voice item that uploads without compression, and a multi-item batch where the first item is fully remote but later items still upload before publishing.